The click listeners wired up in the personal-details view bindings are named only by a number, such as ClientPersonalDetailSubmitListener1 through 5, and the activity's bindings use a similar numbered set. Nothing in those names says which view a listener belongs to. When reading a stack trace or following a tap from the profile image, gender options, save button or date-of-birth field, you have to count through the binding code to find the right class. Each listener should instead be named after the view it serves. Click handling must behave exactly as it does now.

In the ClientPersonalDetail_ViewBinding constructor, five views get a click listener: profile_image, maleLayout, femaleLayout, saveBtn and dobTxt. Each gets a new instance of a separate class numbered 1 to 5 in binding order, built from the binding and the target. Every one of those classes extends DebouncingOnClickListener and forwards to detail.submit(view). Their javadocs say repeat taps are dropped until the debounce resets on the main thread. selectList deliberately gets no listener. The only thing that tells the listeners apart is their position in the constructor, so the number carries no meaning and breaks if a binding is inserted or reordered.

I will rename each class after its view: ProfileImage, Male, Female, Save and Dob click listeners, keeping the ClientPersonalDetail prefix. I will update the five constructor calls to match. One alternative the code suggests is a single shared listener, since every target calls the same submit(view). I am not doing that. Each view already has its own instance, and merging them would change the structure and possibly how the debounce interacts across views. A pure rename keeps the risk at zero. For the same reason, the constructor signatures, the binding and detail fields, and the forwarding body stay as they are.

The activity binding, ClientPersonalDetailActivity_ViewBinding, has its own numbered PersonalDetailSubmitListener1 to 6, which includes a backBtn. It gets the same treatment, adding a Back name, so the two screens follow one convention. The listener source files are renamed along with their classes. Their javadocs are all variations of the same sentence, so whichever wording ends up in each file is fine as long as it still describes forwarding to submit with debounce. After that I need to search the project for any remaining reference to the old numbered names, such as reflection, ProGuard rules or tests. The unbind path probably only clears listeners through the held view fields, like saveBtnView and dobTxtView, and does not name the classes, but it still needs a look.

A test should pin down that binding still attaches a listener to each of the five views and none to selectList. Clicking each view should reach submit with that view as the argument. Two clicks in the same main-thread pass should still produce a single submit call. Checking that each view's listener is an instance of the correspondingly named class would also catch a mix-up, such as the male and female classes being swapped.